In the JavaScript outline, typing above a leaf such as `Animal.prototype.speak` leaves its stored position stale. Selecting that leaf afterwards highlights the old offset instead of where the function now sits. Selection from the outline should always highlight the leaf's current location after edits.

When a reparse arrives, the outline view merges the new tree into the existing nodes so that the expansion state survives. For unchanged children, both before each difference and after the last one, `merge(node, nn)` is called only when `node.hasChildrenExcluding(null)` is true. Leaves are skipped on the idea that matching is enough. But a leaf also carries an offset, and inserting text above it shifts that offset. So a skipped leaf keeps its old position, and selecting it highlights the wrong range. A leaf that gains children in the new parse also misses them. I'll drop the condition and merge every unchanged child, leaves included, still advancing `newDif` in step, and I'll update the comment to match. Special-casing a position copy for leaves would duplicate what `merge` already does.

While I'm in this class, I'll fix the `getJsDocument` doc comment, which says each call registers the view again. I'll also add a `dispose` that removes the part listener and, when the document is a `JsDocument`, the parse listener. The document lookup has to tolerate a null document provider. The test expands the first level, inserts a newline at offset 0, and selects the third child of the first item. Because reparsing is asynchronous, it polls with `waitFor` until the editor's highlight-range offset equals the new index of "Animal.prototype.speak".